The Content activity builds short-lived objects through throwaway local variables (the Asyn task, and two nearly identical delayed-finish handlers with fully qualified android.os.Handler names and names differing by one letter). This should read more cleanly without changing behaviour.

Today onCreate stores a new Asyn in a local only to call execute on it. In the switch, cases 1 and 2 each show a Toast, then declare an android.os.Handler under a different name (handler, handles) and post a Runnable that calls finish. None of these locals is used again, so I can construct each object and call execute or postDelayed inline. Behaviour stays the same: the same task runs, and the same Toast and delayed finish happen. I keep the Runnable bodies and delays as they are and leave the comment on the 1250 ms delay alone.

Because I am writing the short name Handler, I need to check that android.os.Handler is imported. If it is not, I have to add the import. I also need to make sure no other Handler class is in scope. This is a pure cleanup, so the existing behaviour should hold. A test would pin down that "Not Found!" and "Loading Error!" still appear and that the activity still finishes after the delay.